Every Robolectric test class in the test suite has to declare the custom toast shadow by hand. That is repetitive, and a new test class that forgets it gets different toast behaviour. Toast handling should be the same for all tests without any per-class setup.

Right now each test class, including BettingRecordActivityTest and the other activity and dialog tests, carries `@Config(shadows = [ToastWithView::class])` plus imports for `Config` and `ToastWithView`. The shadow is per class, so whether toasts get the `ToastWithView` treatment depends on each author remembering the annotation. I want that behaviour set once for the whole test source set, probably through a shared Robolectric configuration. A common base class would also remove the duplication, but it would force every test to inherit from it, so I prefer central config and deleting the annotation and both imports everywhere.

Other annotations stay untouched, such as `@GraphicsMode(NATIVE)` on the record tests. Tests that read toasts through `ShadowToast`, such as LoginActivityTest, UpdatePwdActivityTest and WithdrawalRecordActivityTest, need to pass unchanged. That is the real check that the shadow still applies globally. I still need to find any remaining test class that declares the shadow. Any class that genuinely needs a different shadow set should keep its own `@Config`.